The ui3 screens import Unit, Intrinsics, EmptyLists, Function0, Function3 and Action2 from app.rallevo.* packages. Those types are wanted from their actual homes: base, checks, collections, functions and kotlin.jvm.functions. Until the imports agree, these files don't resolve or compile together.

Right now this file pulls Unit from app.rallevo.base, Intrinsics from app.rallevo.checks, EmptyLists from app.rallevo.collections and Function0 from app.rallevo.functions. Those types are probably wanted from base, checks, collections and kotlin.jvm.functions, so the app.rallevo.* paths point at the wrong place. Function0 in particular should be the standard Kotlin function interface, so lambdas interoperate with it. I'm fixing only those four imports here. CollectionUtils and Lists stay under app.rallevo.collections, and the core, handlers, lambdas and runtime imports are unchanged.

The sibling ui3 file needs the same treatment: Unit moves to base, Action2 to functions, and Function0 and Function3 to kotlin.jvm.functions. I'll search the rest of ui3 for any leftover app.rallevo.base, app.rallevo.checks or app.rallevo.functions imports. I'm not adding aliases or re-exports, because that would just keep the wrong paths alive. The check is that the module compiles and no stale references remain.